When playback is paused or resumed, the home-screen widget loses the current track's title and album art and shows a half-empty layout. Play-state changes should update only the play/pause state and keep the metadata on screen. A metadata refresh should also leave the play state correct.

Today the widget builds a fresh RemoteViews, binds the click intents, and then branches on updateMode. Mode 2 sets only the state views and pushes them with manager.updateAppWidget. That is a full replacement, so the text and art views come back in their layout defaults and the metadata vanishes. Mode 1 has the opposite gap. It runs updateMetadataViews without setting the state views, so whatever that path pushes probably resets the play/pause state instead.

For mode 2, I will call partiallyUpdateAppWidget on manager.getAppWidgetIds(widgetComponent). It merges the state changes into the existing views, so there is no need to reload metadata or album art just to flip an icon. I will drop mode 1 entirely. It then falls through to the default branch, which sets the state first and then loads the metadata. This costs one extra state write and keeps the views consistent.

Some things still need a look. Any callers that set updateMode to 1 still need checking, although they should simply get both refreshes now. The comment above the branch still mentions mode 1 and needs adjusting. A partial update needs the widget to have had a full update at least once, which the default path probably already provides. A test should confirm that a mode-2 update leaves the title and art intact, and that a metadata refresh shows the current play state.